The paste tool's state machine is hard to read and easy to break. Every mouse and key transition is written with bare numbers such as 1, 2, 3, 4, 5, 7, 8, 27, 1024 and Integer.MAX_VALUE. A reader has to know the numbering by heart to tell a press from a release, a drag from an exit, or a met condition from a failed one. We want these transitions written with meaningful names, as the other predefined tools are being written, so the paste flow can be reviewed and changed safely. The tool must behave exactly as it does today.

The method that defines the paste tool wires its states together with positional numbers. Leaving INITIAL_STATE takes a mouse event with condition value 1, event type 3 and code 1024. The drag transitions take condition 2, type 5 and code Integer.MAX_VALUE. Auto-scrolling is entered on type 7 and left on type 8. The release transitions come in pairs that use 1 and 0 as the fourth argument. The escape transition builds its KeyStroke from the raw key code 27. None of this is wrong, but reading it means decoding each argument by hand.

From the way the transitions pair up, the fourth argument is how the condition's result is matched: 1 means true, 0 means false, and 2 means don't care. That explains the FINAL_STATE and RESET_STATE split on release. The fifth argument is the event type. Here 3 is press, 4 is release, 5 is drag, 7 is exit and 8 is enter. The last argument is an event code. 1024 is the left-button-down mask, and Integer.MAX_VALUE accepts any code. The other tools converted with this one use the same mapping. In TSBetweenTool, for example, 6 becomes MOUSE_MOVED_EVENT and 9 becomes POPUP_TRIGGER_EVENT. So I'm following one vocabulary across the package, not inventing one for this file.

I'll write TRUE, FALSE and ANY for the condition argument. For event types I'll use MOUSE_PRESSED_EVENT, MOUSE_RELEASED_EVENT, MOUSE_DRAGGED_EVENT, MOUSE_EXITED_EVENT and MOUSE_ENTERED_EVENT, and ANY_EVENT_CODE for the wildcard code. The event-type argument could also take AWT's MouseEvent.MOUSE_PRESSED and similar, but those are a different numbering from the one this state machine expects, so using them would silently change which events match. The tool's own constants are the right names there. The button mask and the key code are different: they really are AWT values. For those I'll use InputEvent.BUTTON1_DOWN_MASK and KeyEvent.VK_ESCAPE, which means importing java.awt.event.InputEvent and java.awt.event.KeyEvent.

The whole point is zero behavioural change, so every constant must equal the literal it replaces. The risky ones are those that look alike: TRUE must be 1 and MOUSE_CLICKED_EVENT, which this file doesn't use, is also 1. FALSE must be 0. MOUSE_EXITED_EVENT must be 7 and MOUSE_ENTERED_EVENT 8, or auto-scrolling will be entered and left on the wrong events. ANY_EVENT_CODE must stay Integer.MAX_VALUE, since a drag can arrive with any button mask. The press out of INITIAL_STATE stays restricted to the left-button mask. The two comments next to the release pairs still talk about the split as "1 versus 0" and "the same 1 and 0 split". They remain accurate, but they now point at numbers the code no longer spells out, so they probably deserve a look.

The same rewrite is going into TSBetweenTool, TSNoNestedInteractionSelectTool, TSCombinedTool and other tools. The constants have to be declared somewhere all of them can reach, probably a shared base class or interface. Where they live and what values they hold still needs checking against what each tool inherits. TSPasteTool extends TSGenericChildTool, so the names must resolve there too.

A test should pin down the transition table, not only compile the code. It could drive the paste tool through the key sequences and check the state after each event. A left press with the condition true should reach PRE_DRAGGING_STATE, and a drag should then reach DRAGGING_STATE. Exit and enter should move between DRAGGING_STATE and AUTO_SCROLLING_STATE. A release should reach FINAL_STATE when the condition holds and RESET_STATE when it doesn't, from both dragging and auto-scrolling. Escape while dragging should reach RESET_STATE. A cheaper guard is to assert that the new constants equal the old literals.